Several local variables in the time-sync and network code have names that describe the wrong thing. In isNetworkConnected, the ConnectivityManager is called closestimatedserverTime. In the server-time check, the server's Date is called calendar. The helper classes have similar names, such as intTime, xx and previewtimestamp. Anyone reading or debugging the clock-offset logic gets misled by these names. I want them renamed to say what each value actually is, with behaviour left exactly as it is.

In isNetworkConnected, the ConnectivityManager fetched through getSystemService(CONNECTIVITY_SERVICE) is held in a variable named closestimatedserverTime. That name has nothing to do with connectivity and is unclear in origin. It is then used for activeNetwork and getNetworkCapabilities, and the function returns true only for the WIFI or CELLULAR transports. In the server-time block, TrueTimeRx.now() returns a Date that is stored as calendar. Its .time is read for timeFromserver, compared against deviceTime, and subtracted in both branches to get differenceServerTime. Calling a server timestamp "calendar" invites confusion with java.util.Calendar and hides which clock is which. I will rename these to connectivityManager and serverDate.

This is purely a rename. The comparison deviceTime > serverDate.time, the two subtraction orders, the isTimeGreaterServer flags and the Log.d messages all stay the same. The types stay the same too: Date, not Calendar. I am not restructuring further, for example by reusing timeFromserver in place of serverDate.time. That would be a reasonable cleanup, but it widens the change beyond naming. I also leave the log tags and message strings alone, because someone may filter on them.

The same pass covers the helpers that go with this code. In the Constants formatters, intTime and intDate become timeFormat and dateFormat. The digit extractor's xx and charac become digits and character. In the WebSocket listener, previewtimestamp becomes previousTimestamp and avgTimeStamp becomes acceptedTimeStamp. The new name acceptedTimeStamp is more honest, since the variable holds one accepted sample and is not an average. The "Avg Server time" log still divides it by 3, and I am not fixing that here. Anything outside these classes that touches previewtimestamp or avgTimeStamp probably needs checking before the rename is done. No new tests are needed. The existing build and any offset-calculation tests should pass unchanged, which confirms the behaviour is preserved.